A plant department's finishing methods tab does not work properly. Its rows are keyed and numbered on their own, as if the department-to-method link had an ID of its own, but the link is really just a department and a finishing method. The grid does not say which methods a department has: it is set up to show the system user and timestamp of a different object type. Rows should be identified by department and finishing method. The grid should list each method's code and its description in the user's language, sorted by code, so users can see and maintain which methods a line handles.

Right now PDPlantDepartmentFinMethod treats PLANTDEPARTMENTFINMETHOD as a table with its own surrogate key. FIELDS starts with PLANTDEPARTMENTFINMETHOD_ID, and create draws a fresh ID through getTableNextID and writes it onto the object. The update and delete statements, plus LOAD and LOCK_AND_GET_UPD_INFO, all filter on that column, and loadAll orders by it. The rows should instead be keyed by the department and the finishing method. The fixture in ChildModelCastsTest now inserts FINISHINGMETHOD_ID and PLANTDEPARTMENT_ID. The table model was casting rows to FinishingMethod and showing the system user and timestamp. The persistence layer has to match that shape.

I'm making the child's ID the finishing method's ID, as the business object's comment now says, with the parent as the department. So FIELDS starts with FINISHINGMETHOD_ID. Create stops generating an ID and binds o.getID() as the method ID, then returns it. Update and delete both filter on PLANTDEPARTMENT_ID and FINISHINGMETHOD_ID. Store therefore binds the parent ID after the values, and then the object ID. The base class's default remove probably binds only the object ID, so I'm overriding remove to bind the parent ID first and the method ID second. It throws NO_DATA_FOUND when nothing is deleted, the same way store already does. This follows what PDBusinessUnitActivities does, where the row ID is the activity's ID and the business unit is the parent. I'd rather follow that than keep a synthetic key, which would also need a unique constraint on the pair anyway. I'm dropping LOAD and LOCK_AND_GET_UPD_INFO, because they name a column that no longer exists. I still need to check how PDPOChild behaves when those are unset, and whether it calls them from store's locking path.

For display, loadAll joins FINISHINGMETHOD, selects F.CODE, and uses getCFsDescriptionSubSelect on P.FINISHINGMETHOD_ID for the description in the session's current language. It orders by F.CODE. The select list is prefixed by turning FIELDS into P.-qualified columns with a simple comma replace. That works only because FIELDS has no spaces after its commas, so I need to keep it that way. The language parameter sits in the select list, so it has to be bound before parentID in the where clause. I'm assuming the subselect uses exactly one placeholder, and that still needs a check. The select helper reads FIELDS through readDataIntoObject, which probably returns the next column index the way bindValues does. It then sets the code and adds a DescriptionObject flagged 'X' for the current language. PlantDepartmentFinMethod now extends PersistentObjectDesc, which is where addDescription and getDescription come from.

There are edge cases. A method with no description in the current language probably yields a null from the subselect. The model then shows an empty cell, because it null-checks the description object but not its text. The inner join drops any row whose finishing method has disappeared. That seems acceptable, but it means such orphan rows cannot be seen or deleted from this tab. Inserting the same method twice for one department now collides on the natural key instead of silently duplicating.

Elsewhere, PlantDepartmentFinMethodTableModel switches to code and description columns read from PlantDepartmentFinMethod. Whatever adds methods in the form has to set the object's ID to the chosen finishing method's ID, not leave it at zero. I'll need to check the form and table for that.

The test should seed a finishing method with a description in language 1 and a link row to department 980. It should then check that the grid's cells show 'FOLD' and 'Folded'. It should also confirm that store and delete hit the row by department and method.